The splash screen's animation-end handler and the splash start task are cluttered with pointless local copies of the activity reference, such as splashActivity and splashActivity2. They make simple visibility logic hard to read. The handlers should read cleanly with identical behavior.

In onAnimationEnd, the listener copies its activity field into a local, clears startClicked, and sets tvPolicy's visibility from prefs.hasCompletedOnboarding(). It then makes a second local copy of the same field to set tvStart the same way. Both copies point at the same object, so they add nothing but noise. The same pattern shows up in SplashStartTask.run, where a local shadows this.activity just before Objects.requireNonNull. I'll use the field directly in both places instead of renaming the locals. Renaming would keep the redundant indirection and the shadowing.

Behavior must not change. Each view should still be GONE once onboarding is complete and VISIBLE otherwise. startClicked should still be reset to false, and the null check in run should still apply to the same reference. Any other splash classes with the same local-copy habit probably deserve the same cleanup and still need a look. A test should pin the tvPolicy and tvStart visibility for both onboarding states and check that startClicked ends up false after the animation ends.